The merchant list item click listener imports Pair, TuplesKt, Intrinsics and AnkoInternals from short, unclear packages such as h and n.b.a.a. It also calls Intrinsics.f, whose meaning is unclear. The file should build against the real Kotlin and Anko libraries and read clearly to the next maintainer.

MerchantItemClickListener.onItemClick currently starts with Intrinsics.f(view, "view"), then hides the keyboard and fetches the adapter from MerchantManagementBusinessActivity. Intrinsics is imported from h.f.b, and Pair and TuplesKt from h. AnkoInternals comes from n.b.a.a. None of these packages matches the published libraries, so the file depends on names nobody can look up. I am pointing the imports at kotlin.Pair, kotlin.TuplesKt, kotlin.jvm.internal.Intrinsics and org.jetbrains.anko.internals.AnkoInternals. The null check on view becomes Intrinsics.checkNotNullExpressionValue, which states its purpose.

I could just rename the imports. But the single-letter Intrinsics method would probably not resolve against the real class, so the call has to change too. The sibling listeners need the same treatment: Intrinsics.l becomes areEqual, Intrinsics.i becomes checkNotNullParameter, and a_2 becomes AnkoInternals. AnkoInternals.b keeps its existing name, so those launch calls still need a look. A test should pin down that a click with a non-null view still hides the keyboard and reaches the adapter. It should also check that a null view still fails early.